The main screen's spinning ball keeps going after the screen is gone. Its rotation thread is started when the screen is created and is never stopped, so every destroy, such as a rotation, leaves a thread updating an orphaned ball forever. Those threads pile up in the background. Separately, when the server returns a response the screen cannot parse, the failure is only logged and the user sees nothing. The ball should stop turning once its screen is destroyed, and a bad server response should tell the user the connection failed.

In onCreate, MainActivity starts an anonymous thread running TimeRun, which loops forever, nudges the ball's rotation and sleeps 30 ms each round. Nothing keeps a reference to that thread and nothing stops it. When the activity is destroyed, for example on a rotation, the loop keeps running against the old Ball. Each new instance starts another loop. There is an InterruptedException catch around the sleep, but it only prints the stack trace and keeps looping, so even an interrupt would not end it.

I'll store the thread in a field and interrupt it in onDestroy. In the catch I'll return instead of printing, so the interrupt actually ends the loop. A volatile running flag would also work, but the loop already sleeps and already catches the interrupt, so making that catch exit is the smaller change. If the interrupt arrives while the loop is between sleeps, the flag stays set and the next sleep throws right away, so the thread still ends within one iteration.

For the two JSON parse failures, I'll keep the stack trace and also show a long Toast: "您当前的网络不稳定，连接服务器失败". Those catches sit inside HttpUtils callbacks, which probably run on the main thread, so showing a Toast there should be fine. That is worth confirming.

A Robolectric test should build the activity, check that the ball's yAngle changes over a short wait, then pause, stop and destroy it. After a brief pause it should check that yAngle no longer changes. For that the test needs access to mBall and yAngle.